The order detail page offers the invoice button, 申请开票, even for an order that has never been paid, such as one just made through the cart and then cancelled. Only a paid order can be invoiced. The detail of an unpaid order should show no invoice button. Offering it there lets a user start an application that cannot be valid.

The cancel test already walks an unpaid order into its detail after cancelling. It waits for 订单动态 to appear, lays out the screen, and follows that link to the progress page. This is the natural place to pin down that an unpaid order shows no invoice button. First I assert that 实付款 is on screen, so I know the detail has loaded its amounts. Then I assert that 申请开票 is absent. A bare null check could pass only because the page has not finished drawing, and the on-screen check on 实付款 guards against that. I also extend the class comment to mention the missing invoice for the never-paid order.

The invoice test opens its application from an order it makes through the cart with CancelOrderTest.order. That order is unpaid, so once the button is hidden there that test can no longer reach the application. It should use the data file's paid order, 90001, and its comment should say so. The other test files also change along with this; whatever production check hides the button needs its own look. In the order list test, I add coverage that the unpaid order's 去支付 opens its pay page showing ¥3999.00, so unpaid orders keep a visible next step.